When dispatch rules are parsed, each handling requirement should point at the handling group it was read under. Today a requirement's "handling_group" child row can end up reflecting another group's data, such as the wrong freight group id. That gives wrong dispatch decisions.

In HandlingGroupParser, the end() callback for a requirement puts rowHandlingGroup straight into rowHandlingRequirement's child rows under "handling_group". It then adds a clone of the requirement to the list. The requirement gets cloned, but the group object it holds is the parser's working instance. That instance is probably reused and overwritten as parsing moves on to later groups. Cloning the requirement probably copies the child-row map shallowly, so every earlier requirement still holds that same group reference. Each one ends up seeing whatever group was parsed last.

The smallest fix is to store rowHandlingGroup.clone() at that put, matching how the requirement itself is snapshotted. I could instead allocate a fresh group per element, but that means changing the parser's reuse pattern. It also depends on how the group is reset, which still needs a look. The clone works only if RowHandlingGroup.clone() copies freight group id. The existing integer_value test should keep passing. I'm adding a DispatchRulesTest check that the first requirement of the first rule set resolves to a group whose getFreightGroupId() is 31. That catches the shared-reference case.